Reading a model's `@Fields` annotation attributes through ReflectUtils breaks on newer JDKs. The field metadata used by the schema/plan screens fails to build. That includes the paged field list for a model class, with its field ids and display texts. The code should read only the annotation's own attributes, so that this metadata keeps working regardless of JDK version.

In each of the three places where ReflectUtils reads a `Fields` annotation, it calls `anno.getClass().getDeclaredMethods()`. It then skips `equals`, `toString` and similar names, and invokes the remaining methods to collect the attribute values. `anno` is a runtime proxy, so its declared methods depend on how the JDK generates proxy classes. On newer JDKs the proxy also declares a private helper method. That helper is not one of the names on the skip list, so it gets invoked and the invocation fails. Adding one more name to the skip list would chase a JDK implementation detail. The stable source is `anno.annotationType().getDeclaredMethods()`, which returns exactly the attributes declared on `Fields` and nothing proxy-specific. Those methods can still be invoked on the proxy instance, so the existing invoke logic and the skip checks keep working. The skip checks become harmless no-ops unless `Fields` itself declares an attribute with one of those names.

The same pattern sits in three methods, and I fix all three so they behave the same. I also update the comment that explained the proxy approach. A test should load the fields of a model such as `Dictionary` through the schema fields endpoint. It should assert the total count and that each row's id and text come from the annotation, for example "字典编码" for `dictcode`.